When a cashier removes one unit of an item from the cart, the available-stock count for that item and the cart totals don't always refresh. This is worst when the last unit is removed. The screen then shows stale totals and stock. Both should update after every removal.

The remove-item listener calls mainActivity.cart.RemoveItem(1) before it asks for GetSelectedItem(). The selected item it gets back is whatever is selected after the removal, not the item that was reduced. If the removal took out the item's last unit, the selection is probably null or points at some other item. Then UpdateItemAvailability either runs for the wrong itemId or is skipped. UpdateTotal sits inside the same null check, so the totals go stale too.

I'll capture the selected item before calling RemoveItem(1), so availability refreshes for the item that was actually reduced. I'll also move UpdateTotal out of the null guard so the total always refreshes. I keep the null check around the availability call, because nothing may be selected when the button is pressed. A test should remove the last unit of an item and check that its availability is restored and the total drops. A second test should press remove with nothing selected and check that the total still recalculates without crashing.